When a forecast day's icon URL ends in a file name that is not a number, such as "na.gif", the widget update fails. Integer.valueOf throws on the name, so the image is never set. Such a day should still draw. It should show icon 44 as a fallback, for both the first and second weather image, and an empty name should still map to icon 0.

For each of the two days, the update code takes wToday.iconURL and keeps the last path segment after splitting on "/". It then splits that on ".gif" with a regex, where the dot matches any character, and reads the first piece. An empty piece maps to 0. Anything else goes straight through Integer.valueOf. A name like "na" throws NumberFormatException there, so setImageViewResource for WeatherImage or WeatherImage2 is never reached. The exception probably ends the rest of the update as well.

I'll wrap each Integer.valueOf in a try that catches NumberFormatException and falls back to 44. I keep the empty-string branch as it is, and I change both copies because the two days repeat the same parsing. Pulling the parse into a shared helper would be tidier, but I'm keeping the change small. The comment above the parsing should now say that a name that is not all digits maps to 44 rather than throwing.

A test should store a widget's weather with both days' iconURL set to "icon/na.gif", run the system update, and assert that both WeatherImage and WeatherImage2 show IconList.getIcon(44). I should check that IconList actually has an entry for 44.